In EditThumbnailsManager, two places update totalWidth through a throwaway local: one when a strip's width changes, one when a strip is removed. These temporaries add noise to code that is already hard to follow. Tidy them into direct assignments without changing any behaviour.

When a strip's width changes, the method computes itemWidth as the difference between the new width and the strip's getWidthSize(). It then stores totalWidth plus itemWidth in tempWidth and copies that into totalWidth. The removal path does the same thing: it puts totalWidth minus the strip's width plus spaceX into a local called width, cast to int, and then assigns it to totalWidth. Neither local is read again, so each is only an extra step. The one in the removal path also reuses the name width for something unrelated, which makes the code harder to read.

I plan to assign straight to totalWidth in both places. In the removal path I'll keep the int cast around the whole expression, so the rounding stays exactly as it is now. The order of operations is unchanged, and totalWidth is still updated before the onLimitChangeListener calls run. Because the listeners see the same values, a test that checks the reported total width after a resize and after a removal should still pass unchanged.